The location-permission invite dialog is configured through MaterialDialog methods with one-letter names (n, f, h, k), so it is hard to see which call sets the title, the message or each button. I want it written with readable dialog calls, like the other dialog configurers, so it is easy to review and maintain.

LocationPermissionDialogConfigurer currently calls dialog.n(null, title), dialog.f(content, null, null), dialog.h(yes, null, SmartPhoneDialogPositiveHandler) and dialog.k(no, null, SmartPhoneDialogNegativeHandler). From the arguments these look like title, message, positive button and negative button, but the names make no sense on their own. Other configurers, such as FeaturePhoneResentCodeDialogConfigurer and DialogErrorPresenter, are moving from static helpers with trailing integer arguments to title, message and negativeButton. I will use the same named instance methods here so every configurer reads alike, rather than keeping the cryptic calls or wrapping them.

The title call also changes argument order. n takes null first and the resource id second, while title takes the resource id first and null second. I need to confirm that title(res, text) really shows the same string n did, and that message, positiveButton and negativeButton keep the same parameter order as f, h and k. A test should check that the title and content strings show up, that Yes runs SmartPhoneDialogPositiveHandler with the activity and dialog, that No runs SmartPhoneDialogNegativeHandler, and that invoke returns the same dialog instance.